Searching for wallpapers by screen size does not use the device's actual screen. The search reads a stored width and height for the size filter, but running a search does not record the current display's dimensions there. So the server may receive a zero, stale or unrelated resolution and return images that do not fit the phone. When a user searches, the size filter should reflect the real screen of the device they are searching from, in its current orientation. That way "my screen size" results match what will actually be set as a wallpaper.

The search dialog's positive button in MainActivity reads the query text, sets the action bar title and shows an ImageGridFragment with the chosen size, sort and rate spinner ids. The width and height sent with a size-filtered search come from SettingsPref's getters for "screen_width_search" and "screen_height_search", which default to 0. Nothing in this click handler writes those values. The current test papers over this by writing 1920×1080 straight into the "settings" preferences before searching, which proves nothing about what a real device sends.

My plan is to measure the display in the click handler, just before the fragment is created. I'll use DisplayUtils.getRealDisplaySize and store the result through a new SettingsPref setter that writes both keys via PrefHelper. I could instead compute the size wherever the request is built. But the request path already reads these preferences, so filling them at search time leaves the network code untouched. It also keeps preference access in SettingsPref rather than scattering raw SharedPreferences calls. Using the real size rather than the usable area probably matters, because a wallpaper covers the whole screen. Because the size is measured on each search, a rotated device will send swapped dimensions, which seems right for that moment.

The test should stop seeding preferences and pin the screen with a Robolectric qualifier instead. At w360dp-h640dp-xxhdpi, the expected request carries wd=1080 and hd=1920. I'll loop over size values 1 and 2 so the dimensions are checked for both. The first pass uses sort 1 and rate 2. The second uses zero for both, which the expected query omits. Each pass should still assert the "Found N wallpapers" toast and that the listed sids match the server's ids. After the loop, the test checks the "red" title and the hidden tabs.